The SMS login screen's view binding gets its view lookup, casting and click debouncing from two helpers, `EventTracker` and `SingleClickListener`, in a package named `n0`. Neither name says what the class does, and "EventTracker" suggests analytics rather than view lookup. The newer binding classes, such as the alarm-time and advanced-settings screens, already use ButterKnife's own helpers. I want this binding on that same footing, with no change in behaviour. It should find the same views, give the same error text for a missing view, and pass taps through to `onClick` the same way.

Today the constructor of `MessageLoginActivity_ViewBinding` does three things:
- It fills `edtPhoneNumber`, `edtVerificationCode` and `cbUserAgreement` through `EventTracker.findRequiredViewAsType`.
- For `tvGetVerification`, `btnLogin`, `tvUserPrivacy` and `tvPrivacyAgreement`, it looks the view up once with `EventTracker.findRequiredView`, then casts it with `EventTracker.castView`. It keeps the raw view in a field such as `loginView`.
- It attaches an anonymous `SingleClickListener` whose `doClick(View v)` calls `target.onClick(v)`.

The checkbox gets no listener, and the comments explain that on purpose.

The problem is where these helpers come from. `EventTracker` and `SingleClickListener` sit in `n0`, and it is unclear why they are named that way. Nothing in this file needs more than lookup, cast and a debounced click. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` do exactly that. The surrounding bindings already import those two. `LoginJDJCActivity_ViewBinding` is being moved onto them in the same pass, and `AlarmTimeActivity_ViewBinding` and `HAdvancedSettingsActivity_ViewBinding` are written against them from the start. Keeping one screen on a separate pair of helpers leaves two conventions for the same job.

I could leave `n0` in place and only wrap or rename it. That keeps an extra layer every generated-style binding has to know about, and it still depends on what those classes happen to do. Importing `Utils` and `DebouncingOnClickListener` directly matches the other bindings line for line. Since `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, the anonymous classes keep their `@Override public void doClick(View v)` bodies unchanged. So the edit is the two imports plus the receiver of each static call and each `new` expression.

Some things stay exactly as they are:
- the resource ids;
- the description strings, such as "field 'btnLogin' and method 'onClick'";
- the target classes passed to the cast (`EditText`, `TextView`, `Button`, `CheckBox`);
- the pattern of finding once and then casting;
- the assignment to `getVerificationView`, `loginView`, `userPrivacyView` and `privacyAgreementView`.

The checkbox still gets no listener. One thing to check is whether the `unbind` path, outside these hunks, calls anything from `n0`. If it does, it needs the same treatment.

Beyond this file, other bindings that still import `n0` need the same switch; the project has more to go through. Once nothing references `EventTracker` or `SingleClickListener`, they can be reviewed for removal separately. I should not assume they are unused until a search confirms it.

Edge cases to keep in mind:
- The `Utils` lookup should throw when a required id is missing, with the description string in the message. `EventTracker` is assumed to do the same.
- A view of the wrong type should still be reported through the cast helper, not as a bare `ClassCastException`.
- Debouncing is worth a check. `DebouncingOnClickListener` probably suppresses a second click until the next frame, and `SingleClickListener`'s window may differ. A slightly different rapid-tap behaviour on the login and verification buttons is the one visible risk.

A test should inflate the layout, build the binding, and check these points:
- each of the seven fields is non-null and of the expected type;
- a tap on each of the four clickable views reaches `onClick` with that same view;
- the checkbox has no click listener attached by the binding;
- a layout missing one id fails with a message naming the field;
- two immediate taps on `btnLogin` produce one `onClick`.